Several screens here (the sign-up name fields, the orders list, the account-details button row, the addresses column and image placeholders) build their layouts by driving the composer node by node. They create or reuse nodes by hand, write measure policy, locals, key hash and modifier one at a time, and close each node manually. The code is hard to read and easy to break: a misplaced end call or a wrong setter order corrupts the tree. These layouts should be written as ordinary Row, Column, Box, Spacer and weight usages, with the same spacing, alignment, weights and conditional spacers as today.

Right now each container in this renderer is emitted by hand. `nameFields` builds a horizontal measure policy through the unclearly named `P.y0_2.a` with a 16 dp centred spacing. It then reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It calls `startReusableNode`, branches on `inserting` to `createNode` or `useNode`, and pushes four `Updater.set` calls, with a matching `endNode` at the far end of the method. The same boilerplate repeats for the full-size box in the orders content, the row in the account-details buttons and the background column in the addresses content. Weights are built directly as `LayoutWeightElement` objects, and spacers go through `P.e_2.b`.

None of that is wrong in isolation, but the start and end of every node sit dozens of lines apart, and nothing ties them together. Anyone editing the body risks an early return or an extra group that leaves a node open. The same pattern is being cleaned up in the neighbouring files too, in `HorizontalButtonStack` and `ProductComposable`, so this file should match them.

My plan is to replace each hand-emitted container with the layout call it stands for. The name row becomes a `Row` with `Arrangement.spacedBy(16.dp, Alignment.CenterHorizontally)` and `Alignment.Top`. The orders container becomes a `Box` with `fillMaxSize`, `Alignment.TopStart` and no child-size propagation. The buttons become a `Row` with `Arrangement.Start`. The addresses content becomes a `Column` with `Arrangement.Top` and `Alignment.Start`. Each existing body stays inside the new trailing lambda, and the lambda's close replaces the old `endNode`, so the node's lifetime is visible in the structure. The other files use the same `composerImpl.call { ... }` wrapping, and I'll keep to it for consistency rather than restructuring the surrounding functions into plain composables. That larger rewrite would touch the flag and skipping logic around every block, and it isn't needed here.

The weights need care. `LayoutWeightElement(x, true)` becomes `Modifier.weight(x)`, whose default `fill` is true, so behaviour is unchanged. That is only valid inside a row or column scope, and after the rewrite these calls sit inside the `Row` lambdas. For the last-name field the old expression clamped on `1.0f` but passed `weight`, so I pass `weight` straight through. The "invalid weight" guards and the clamp to `Float.MAX_VALUE` in the account-details row can stay as they are. The spacers become `Spacer(modifier)`. The image placeholder still appears only when `imageTheme?.width != null`, and the 12 dp spacer between reset and save still appears only together with the reset button. The `startReplaceGroup`/`endReplaceGroup` pairs inside the bodies must stay inside the new lambdas, with the final `endReplaceGroup` before the closing braces.

The import of `LayoutWeightElement` goes away and `Spacer` comes in. I also need to check that `Row`, `Box`, `Column`, `Arrangement`, `dp` and `weight` resolve in this file, and that the `boxScope` value read in the orders block is still meaningful inside the `Box` lambda. The comments describing manual node creation and key-hash writes no longer apply and go away with that code.

A test should compose each screen and pin down the layout. The first and last name fields share the row with a 16 dp gap. The reset and save buttons split the width evenly with a 12 dp gap. The addresses column fills its background. The image placeholder keeps its width only when a theme width is set. It should also recompose with changed state to confirm nodes are reused without tree errors.